TextRenderer currently exposes the same font and helper objects under several names. normalFont is the same glyph set as titleFont, and fontId and font are the same as bodyFont. renderer, shared and the other renderer fields all point to one object. layout and numberRenderer are the same TextBlock as wrapper. This makes call sites like the shop menu's read as if they pick different fonts when they do not. Each font should have one name so readers can see which face is really drawn. Nothing should change on screen.

In ShopMenu every setFont call passes TextRenderer.normalFont. That covers the money box sizing, the header text, the row/slot text, the "$100" price label, and the "can't afford" bar width measurement. In the TextRenderer constructor, normalFont is assigned the same array as titleFont: both come from SpriteLoader.loadSprites(2049). So these calls already draw with the title glyphs. The name just hides that, and the field comment even has to explain it ("2049 title (also normalFont, the button font)").

I'm collapsing TextRenderer's aliases. normalFont, fontId and font go away, along with the shared, layout and numberRenderer references and the setStyle passthrough. Every use therefore has to move to the canonical name: titleFont for normalFont, bodyFont for fontId/font, and wrapper for layout/numberRenderer. In this file that means swapping normalFont for titleFont in the five places. Since it is the identical array reference, lineHeight and fontHeight come out the same, and so do stringWidth("$99999") and the centring math. Rendering stays unchanged.

The alternative is to keep normalFont as a deprecated alias. That would leave the confusion in place, so I'm not doing it. Other classes such as ListView, StageDialog and BoardView need the same treatment, and the build will catch any leftover reference once the fields are gone. The one thing to be careful about is not mapping normalFont to bodyFont by mistake. That would change text size and break the money-box width, which is sized only for the widest balance expected. A useful check is to render the shop screen and compare it with the current output. Asserting that titleFont's frameHeight drives lineHeight after these setFont calls would also pin it down.